When a Mongo change stream watcher hits a cursor that fails every time, for example because the resume token is no longer found, it logs the error and reopens the cursor with no pause. It spins in a tight loop, flooding the log and hammering Mongo. It should wait a moment before retrying, and closing the watcher should still stop it promptly.

Today the watching loop in AbstractMongoWatcher catches any Exception, logs it in red with the sessionId, and goes straight back around to create a new cursor. When createCursor throws every time, nothing slows the loop down, so it becomes a busy loop. I plan to sleep for a fixed pause, one second, inside the catch block after logging. I'll keep it there and not at the top of the loop, because a cursor that simply ends should still be reopened right away. Only failures should pay the delay. A fixed pause is enough here. Backoff would add state the class doesn't need. The class comment also needs to say that reopening after a failure happens after a pause.

The tricky part is close. It probably interrupts the watching thread. If that interrupt lands during the sleep, I catch the InterruptedException and fall through. The loop condition should then see the cleared working flag and exit, but I want to confirm that close clears that flag before it interrupts. The test uses a createCursor that always throws and counts the calls. It waits about 300 ms, closes, and then expects join to finish within 500 ms with exactly one try. That proves the pause holds off the retry and that close cuts the pause short.